Classes that come from the JDK through reflection cannot answer lookups for a member class or a field by name, so code that resolves something like Map.Entry or a constant on a library class comes up empty. These classes should resolve declared nested classes and fields the way source classes do. Synthetic fields should not be visible.

ReflectClass wraps a java.lang.Class and already turns its declared methods into model objects. There is no by-name lookup for declared classes or declared fields, so resolution of qualified names and field accesses on library types fails. I mean to add getDeclaredClass and getDeclaredField. They scan c.getDeclaredClasses() and c.getDeclaredFields() and return null when nothing matches. Member classes go through provider.getType so they get the same cached ReflectType as every other lookup, and I do not build a new wrapper. Member classes are matched on getSimpleName, since callers pass the short name. Synthetic fields such as compiler-generated outer references must be skipped.

Fields need a model object, and that will be a small ReflectField. It carries the owner, the name, the type taken from getGenericType through the provider, and the raw modifiers, so generic field types stay intact. Tests should check a static constant's type and finality, a generic field's type, a nested class lookup, a synthetic field being invisible, and a missing name giving null.